A polling label can only carry a key, a label and extra text. The same label objects now need to carry a question's answer: which question it belongs to, the chosen answer, and any remark. Without that, answered questions can't travel with the record when it is sent.

Today PollingLabel holds only key, label and extra, each a String with a plain getter and setter. The inspection and precision-marketing screens now work with answered questions. Each answer is a question id, an answer value and an answer remark, and PollingSection is gaining similar answer fields. So a label needs questionId, answer and answerRemark too, or the answer data has nowhere to live on it. I'm adding them as Strings with getters and setters, following the existing style, with no defaults. Reusing Inspection2 by composition would be possible, but flat fields match how PollingSection is being extended and keep serialization simple.

Old code that never sets the new fields leaves them null. Anything that serializes or reads a label must tolerate that; I still need to look at those callers. A test should check that the three values round-trip through their setters and getters, and that serialization still works when they are absent.